Coroutine launches on this screen, and across the app, go through the unclear helper j1_2.C with a bare null and a magic 3. That hides the context, start mode and scope each launch uses. Launches should read as plain, standard coroutine launches while keeping their behaviour.

In the save case of AddLearningResCallback, the code reads the title and content from the input pair. It starts a SuspendTask in the view model's scope through j1_2.C(scope, null, task, 3) and then finishes the activity. Nothing at the call site says what the null or the 3 mean. My reading is that the 3 is a defaults mask, so the null context and the start mode fall back to their defaults, but I should confirm that against the helper before relying on it. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults.

I'm passing explicit values rather than relying on some other launch$default wrapper, because explicit arguments make the intent visible. SuspendTask probably needs a cast to Function2 to match launch's block parameter. The task must still run in viewModelScope and survive activity.finish(), since that scope is tied to the view model, not the activity. The same replacement and import swap apply to every other j1_2.C call site in the app, and then the s5.j1_2 import can go. A test should check that saving a resource persists it even though the screen closes straight away.